The constants at the top of FlexionSDK are hard to read. The period and the error codes are written as hexadecimal literals, such as 0x7530 or -0x1, so a reader cannot see the actual values without converting them. The SKU list is also built from a raw ArrayList, which produces an unchecked-conversion warning. These values should read plainly as decimal numbers and the list should be properly typed, while every value stays exactly the same. Integrators compare against these codes.

Right now PERIOD is 0x7530, and the public error constants run from IAS_ERROR_NO_ERROR at 0x0 through PAY_CP_CHANNEL_NOT_EXIST at 0xb, plus IAS_ERROR_UNKNOWN_ERROR at -0x1. Nobody chooses these as bit masks. They are plain codes and a period that is probably in milliseconds. Writing them in hex only means each reader has to do the conversion: 0x7530 is 30000, 0xa is 10, 0xb is 11. mSkuDetailsList is declared as List<Item> but assigned a raw new ArrayList(), which compiles but with an unchecked warning.

I will rewrite each literal in decimal, keep the names and the static final modifiers, and use the diamond on the ArrayList. I am deliberately not renumbering the gaps (3–5, 9) or grouping the codes into an enum. They are public static final ints that callers and listeners probably compare against directly, so any change to their type or value could break integrators. This stays a readability change only.

The edge case to check is the negative one: -0x1 must become -1 and not 1. Because these are compile-time constants, they are inlined into any code that uses them. That is harmless here because the values do not change. A small test should assert the exact numeric value of each error constant and that PERIOD equals 30000. That pins the public contract so that a later edit cannot shift a code by accident. Nothing else in the file needs to change.